The coroutine bodies across the view-model code name the resumed value passed into invokeSuspend with the meaningless parameter name "obj". Readers cannot tell at a glance what it carries. Rename it to something descriptive, consistently across every such coroutine, with no change in behaviour.

In MeshAutoPairingCoroutine2, invokeSuspend takes a parameter called obj, which it passes only to ResultKt.throwOnFailure before building the pairing request through runEzmCatching. That value is the result the coroutine is resumed with, so obj hides its role. I'm renaming it to result, which matches what throwOnFailure expects and makes the opening guard read naturally. The same rename applies to the sibling coroutines: the policy loaders, the mesh pairing and smart-cast coroutines, the template fetchers, and the alert jobs. Other files still need a look so the naming ends up uniform everywhere.

This is a pure rename of a parameter local to each method. The override signature, the BooleanRef logic and the loading and inFlight handling stay as they are. A rename introduces no new behaviour, so there is nothing new to test. Existing tests only need to compile and pass unchanged. I also need to confirm that no method body shadows or separately declares a local named result.